On the profile screen, picking a photo that then fails to decode still records its path. The old picture stays on screen, yet saving uploads the failed pick, and the user is never told anything went wrong. Separately, in the orders list, an order with no products shows a stale image and title left over from a recycled row. Both should show accurate state.

In the SELECT_PHOTO branch of onActivityResult, mPath is set from MediaPathUtil.getPath before mImageUtil.decodeUri runs. If decoding throws an IOException, mPath already points at the new file. mSelectedImage and the image view keep the old picture, and save will upload the file the user never saw. The catch only prints the stack trace, so the failure goes unnoticed. Clearing mPath in the catch would be wrong, because it would also drop a previously good pick. Assigning mPath after decodeUri succeeds keeps the earlier selection intact. I'll also show a Toast with R.string.please_select_photo so the user knows to choose again. The sign-up fragment has the same ordering and gets the same fix.

In the orders adapter, the product branch only runs when getOrder_products() is non-null and non-empty. There is no else, so a recycled row keeps its previous image and title. In the else I cancel any pending Picasso request on that ImageView, because an in-flight load from the row's earlier binding could otherwise land after I clear it. Then I set the drawable to null and the title to empty text. The comments need updating for both behaviours.

Tests should pin down three things. A failed decode leaves mPath and the image unchanged and shows the toast. A row rebound from an order with products to one with none ends up blank. A late Picasso load does not repopulate that row.